The detail report screen's table should show exactly the rows it is handed when it refreshes, instead of stacking them onto what is already on screen. Scrolling should keep working: rows the table holds but has not shown yet appear first at the bottom, and reaching the top resets the table. The screen also needs to keep building against the table adapter's current methods, and read list values as string maps rather than raw types.

Right now, when the table view already exists, the table-building method calls tableAdapter.appendData(rows). If rows already holds everything meant to be on screen, which is probably the case, earlier rows get shown twice. I'll call setData(rows) so the adapter is replaced, not extended. I need to check where rows comes from to confirm it is the full set and not just one page. Otherwise a later page would wipe out the earlier ones. onScrolledToBottom asks hasPendingRows() and then loadPendingRows(this, null). onScrolledToTop calls the adapter's onScrolledToTop(this). The adapter now offers hasNext(), renderRows(this, null) and prepare(this) for these steps, so I switch to those names. The logic stays the same: show pending rows and return before asking for the next page.

While I'm in this code, the ArrayList<Map> raw cast near the item-value handling becomes ArrayList<Map<String, String>>. The later reads then need no raw-type casts. This is still an unchecked cast, so the values must really be string maps. A test should refresh an existing table twice with the same rows and expect no duplicates. It should check that pending rows render before a new page is requested. It should also confirm that scrolling to the top resets the adapter.